The NPB calendar domain model uses property names that don't match the rest of the code. The team's background color is called just `color`, and each game's detail link uses a different name from the API's `gameDetailUrl`. Rename them so the model reads consistently and clearly.

Right now `StatsNpbCalendarMapper.map` builds one `NpbCalendar.Team` for the whole calendar. It puts `response.teamColor` into a field called `color`, next to `textColor`. A bare `color` beside `textColor` is ambiguous. The value is the background behind that text, so `bgColor` says what it is. In the same way, the per-game mapping copies `response.gameDetailUrl` into `detailLinkUrl`. That name differs from the source field for no clear reason, and every reader has to translate between the two. Renaming it to `gameDetailUrl` lines up the domain model with the response.

This is a pure rename with no change in behaviour. The mapper passes the same source values as before. The real work is in the `NpbCalendar` model classes and in every consumer that reads `team.color` or `detailLinkUrl`. That probably means UI code and previews, and all of them need updating. Any mapper tests should check that `teamColor` ends up in `bgColor` and that `gameDetailUrl` reaches the game unchanged.